When the server's history.xml answer promises a body and then hangs up, the history screen and the nearby screen misbehave. The nearby city should still show with a network alert, and a later visit to the history screen should load the times again. The shared test base should let tests break that answer on demand and reopen the history list.

Today LazyLoad assigns whatever historyhandler.parse returns straight to historylist. A body that breaks off probably makes parse return null, which wipes the cache. In the nearby callback, the code then calls LazyLoad.historylist.get(0) with no guard, so it probably fails. The fix in LazyLoad is to keep the old list unless a parse succeeds, and nearby should set the time only when the list is non-empty. I also make citymap a synchronized map. To test this, ServerTest needs a way to fake the broken answer. I register a context on "/history.xml" that sends a 200 with a length of 100 and then closes the exchange. This relies on the stub server not already owning that exact path, which still needs a look.

I return the HttpContext so a test can remove it and let the normal answer through again. I also move the open-history-and-wait code out of ScreensTest into a shared historyList helper that uses waitUntil. The tests should check three things: the "未能连接网络" alert appears, the result still shows "0.085", and the history list later has 3 rows.